On the driver's onboarding screen, the "طلب بدء العمل" (start work) button stays after the driver taps it. The driver cannot tell that the request went through, and can send the same request again. Once the request is queued or the server holds it, the button should be replaced by a notice that the request reached the administration. The request should go only once, so the admins do not get duplicates.

The registration tests also need to wait for what they expect on screen rather than settling blindly, so that they hold up as screens load at different speeds.

Today `OnboardingScreen` always draws `ActionButton("طلب بدء العمل")`, which runs `NavigationAction2(0, vm)`. Nothing on the screen reflects that an onboarding entry already exists. I am deriving a `sent` flag from two places. One is the `outbox` in the driver data, which covers a request queued while offline. The other is the workspace `entries`, which covers one the server already holds. When the flag is set, `ActionLabels(25)` takes the button's place and the status chip in `ReviewSectionContent` is keyed on it. Checking only the server entries would let a queued request be sent twice before the sync. Checking only the outbox would bring the button back after the outbox drains.

The test side matters as much. In `FreelancerRegistrationTest` the lazy `screen` builds `MainActivity` and calls a bare `settle()`. `type` takes `.first` matching field, sets its text and settles with no condition. `choose` and `date` do the same. Each of these assumes the previous step has already finished recomposing. Any slower load turns into a `NoSuchElementException` or a stale read. I want every helper to settle on the thing it is about to use or has just changed. The activity setup waits until "تسجيل الدخول" is showing. `tap` waits for its text to appear before clicking, then waits for the progress bar to go. `type` waits for the field, then waits until its `EditableText` equals the value. `choose` waits for the option to show, and `date` waits for the "$year-01-15" text.

To do this I turn the field lookup into a nullable `field(label)` so that it can be polled. `typed` goes away, and the one assertion that read the English name reads the field's `EditableText` directly. Because `tap` now waits for its own target, the explicit wait for "إعادة إرسال الرمز" after "متابعة طلب التسجيل" is probably redundant. The next steps wait on their own fields anyway, so I drop it.

The new test is `theOnboardingRequestIsSentOnceAndShownAsSent`. It logs in with the first two text fields, using account 1003 and the password, then taps "تسجيل الدخول" and then "طلب بدء العمل". It then pins three things. First, the sentence "وصل طلبك إلى الإدارة. سيظهر مسار العمل بعد تفعيل حسابك." is shown, which I expect to come from the notice that replaces the button. Second, the button is gone. Third, the server's workspace holds an entry of type onboarding. For the third check I fetch `/api/driver/workspace` through `ApiClient.request` with the token from the activity's `DriverViewModel`, taken via `ViewModelProvider`. The meaning of the request's last argument, 28, is unclear to me, so I copy it as the client expects rather than interpret it.

One edge is timing. The entry may still sit in the outbox when the screen already shows it as sent, so the test settles until "onboarding" appears in the entries before asserting. The assertion message prints the entries so a failure explains itself. Another edge is that the button disappearing is what enforces "once". The test checks that the button is absent rather than trying to tap it twice.

I still need to look at whether `ReviewSectionContent` and `ActionLabels(25)` render the texts the test expects. I also need to check whether `workspaceOf(vm)` refreshes after the request so that the screen recomposes into the sent state.